The player facade has misleading method names. The call that pauses playback is named stopRecord. The call that starts or resumes playback is named render. The getter that returns the record status is named getRecordPitch. Every screen that pauses, resumes or checks playback reads as if it were stopping a recording or drawing something, and the tests have to explain this in comments. I want these three calls renamed so each name says what it does, with all callers and tests updated, and with no change in behaviour. Readers should stop misreading the playback and phone-call handling.

Today PlayerFacade.stopRecord() only calls KtvServiceUtil.pause(). Its Javadoc says "停止录音", but the callers all use it to pause playback: when a call starts ringing, before a new opus hash is played online, before jumping to the sing page, and in pausePlayback and the stop-play receiver. PlayerFacade.render() calls KtvServiceUtil.startPlay() and is used to resume. getRecordPitch() returns KtvServiceUtil.getRecordStatus(), which is a status rather than a pitch. The tests compare it against values such as 0, 2 and 3. The names and the behaviour disagree. The comment in PlayerFacadeTest ("pause with stopRecord, resume with render") exists only to warn readers about that.

I want to rename rather than add aliases. Keeping the old names next to new ones would leave two ways to do each thing, and the wrong name would still be available. The new names follow what the bodies delegate to: pausePlay for pause(), startPlay for startPlay(), and getRecordStatus for getRecordStatus(). I also update the Javadoc to "暂停播放" and "获取录制状态". The existing stopPlay is the real stop, so the new pausePlay sits clearly apart from it.

This is a pure rename, so every call site has to move at once or the build breaks. That means this fragment's resume, phone-state, online-play, sing-page and receiver paths, plus DynamicPlayerAdapter, FriendDynamicFragment and RecordPlayFragment. Other callers probably exist and still need a search. KtvServiceUtil.stopRecord() is a different method from the facade's and must stay as it is. The tests call it to end a take, so a blind text replace on "stopRecord" would break them. The status guards (getPlayStatus() == 3 before pausing) and the 1000 ms delayed resume after a call stay as they are. In the recording test, pauseRecord followed by the facade pause still has to give record status 3, and resumeRecord followed by startPlay still has to give 2.

For tests, I switch PlayerFacadeTest and RecordFlowTest to the new names and fix the comment. Their assertions should still hold unchanged: play status 4 after pausePlay, 3 after startPlay, and record status 2, 3 and 0 at the same points. That confirms only names moved and behaviour did not.